When a scanned contact or phone result offers a "send SMS" action, tapping it does nothing useful today, even though the Call action next to it works. Texting should behave like calling: open the messaging app addressed to the contact's number, and when the card carries several numbers (main, secondary, cell), ask which one to text first. Otherwise people must copy numbers by hand.

The action dispatch in ResultActions matches on actionId and handles saving files, adding contacts and the Call row, which gathers number, secondaryNumber and cellNumbers and shows a picker when more than one is present. There is no branch for BarcodeConstants.ACTION_SEND_SMS, so that row has no effect. I will add a branch next to the others that builds the same list: always the primary number, plus the secondary and cell numbers when they are non-empty. With more than one entry it shows an AlertDialog themed with R.style.AlertDialogTheme, the style the menu dialog elsewhere is also moving to, whose items call a small private helper, textNumber, with the chosen entry. With a single entry it texts number directly. I still need to confirm that the constant exists and that the SMS row is actually offered for these result types.

The helper starts an ACTION_VIEW intent on an "sms:" URI with an empty sms_body extra, rather than ACTION_SENDTO, which leaves the choice of messaging app to the system. Failures go to the same catch-and-toast pattern the neighbouring branches use, reusing result_error_saving_file. Tests should check that one number launches the sms: intent straight away, that several numbers open a dialog listing exactly those entries in order, and that choosing an item starts the intent for that number.